The data sync service has two problems. It builds its foreground "Syncing Data..." notification through a builder class with unclear one-letter methods instead of the standard AndroidX notification builder. Its anonymous InitApisHandler listener also overrides onRequireUpdate and onRecommendUpdate with parameter lists that probably no longer match the listener interface. The service should compile against the current interface and post the same notification, with the same icon and title, through the normal builder. That keeps it readable and consistent with the valuation service.

Right now onCreate creates the notification channel, then calls new r_2.e_2(this, channelId).y(ResourceIds.icNotification).n("Syncing Data...").d() and passes the result to startForeground(1, ...). From how the chain is used, y sets the small icon, n sets the content title and d builds. So I map these directly onto NotificationCompat.Builder with setSmallIcon, setContentTitle and build. The channel creation, the notification id of 1 and the title text stay as they are. ValuationService makes the same swap with setContentTitle and setContentText, so I use that class rather than keeping the opaque import. I also fix the class javadoc so it names EventBus.getDefault().post, the method progress events actually go through.

The listener overrides take flags plus home-feed, tab-count and featured strings, with a genes string only in onRequireUpdate. Those look like data payloads rather than update prompts. The InitListener interface probably declares onRequireUpdate(updateDecision, title, message, cta) and onRecommendUpdate(updateDecision, title, message, positive, negative), so I align the signatures with it. Both bodies are empty here, so behaviour doesn't change, but I still need to check that no other implementer in the project relies on the old shapes. A Robolectric test should start the service on an O+ SDK and assert that the foreground notification carries ResourceIds.icNotification and the title "Syncing Data...". Compilation against InitListener covers the signatures.